Repository tests that hit the loopback server share one on-disk database and one way of waiting for background DB work. Writes from an earlier test can leak into a later one, so results depend on test order. Each test that starts the loopback server should begin with a fresh, empty database. Tests that need queued database writes to land before asserting should wait through a single shared test helper.

Right now Loopback.start() starts the ServerStandIn and nulls ApiClient's sRetrofit, so a test doesn't keep an earlier test's application. It does nothing about the database. Loopback.drainDbTasks() posts a Runnable through BackgroundHandler.postForDbTasks. It then waits up to 5 seconds on a latch, which assumes DB tasks run in post order on that handler. WeMediaRepositoryTest calls it after the sub and unsub getFollow calls, so getIsFollow and getFollowStatus see the written follow state.

I want the database lifecycle in one test-support class, DbTestSupport. It gets reset(), called at the top of Loopback.start() so every loopback test opens a fresh database, and drain(), which replaces drainDbTasks. Keeping the drain in Loopback would split database concerns across two places, and resetting belongs next to waiting.

Every caller of drainDbTasks has to move to DbTestSupport.drain(). Here that means both waits in WeMediaRepositoryTest. Other tests probably use it too and need a look. The drain still has to wait for everything posted before it, not just return early.

A test should pin down two things. First, that a follow from one test does not show up in the next. Second, that after a sub followed by a drain, getIsFollow is true and getFollowStatus reads 1, then false and 0 after unsub.